The Youlan rewarded-video adapter sometimes never answers a load request. When its config is missing or incomplete, or when SDK initialisation fails, load returns without calling onLoaded or onError. The caller then waits forever and cannot fall back to another ad source. Every failed load should report an error to the callback.

Right now load() has three silent exits. If affInfo is null, or clientId or adSpaceId is empty, it logs a warning and returns before it even stores the callback. When the SDK isn't initialised, the load work runs on Helper's single thread and the video is created only in initSuccess. initFailed is an empty body. In each of these cases the LoadCallback hears nothing, so whatever waits on it hangs. I'll call callback.onError in both config checks, using the passed-in callback directly because loadCallback isn't assigned yet at that point.

For the null-affInfo case I have to pass null as the key, since affInfo.getAdKey() would throw. The empty-field case can use affInfo.getAdKey(). In initFailed I'll go through the stored loadCallback with a null guard, because the async path may outlive or race other state. The comments near these paths need updating too. Tests should check that each of the three failures produces exactly one onError. Whether other adapters or the caller handle a null ad key in onError still needs a look.